The scheduler implementation class is named TaskScheduler2. The numeric suffix hints at a second or experimental version, but it is the only implementation of the TaskScheduler interface. It should carry a conventional implementation name so readers and callers of the scheduler, lane and task code aren't misled.

Right now RunningTask keeps a private final reference to a TaskScheduler2 and takes one in its constructor. Lane does the same, and RequestContextImpl instantiates TaskScheduler2 as its TaskScheduler. The "2" suffix tells a reader nothing. Since this class is the implementation behind the TaskScheduler interface, TaskSchedulerImpl fits the naming already used for RequestContextImpl. I'm doing a straight rename instead of switching RunningTask and Lane to the TaskScheduler interface, because both probably rely on package-level methods of the concrete class that the interface doesn't expose. That still needs a look before anyone narrows the types.

Everything that refers to the old name has to follow: the class declaration, its constructor, the logger's class reference, Lane, RunningTask and the construction in RequestContextImpl. While I'm in submit, I'll drop the unchecked cast and its @SuppressWarnings, on the assumption that submitWithListener already returns T. Behaviour must not change. The existing scheduler tests should pass unchanged, apart from the renamed references, and the whole project should compile with no leftover mention of TaskScheduler2.